The floating mini-player's tappable card needs an interaction source that is created once and then kept across recompositions. The composer helpers have no way to produce and remember one on a remember miss. Without it, the overlay cannot be built on top of the existing helpers.

ComposerRecreate already gathers small helpers for the miss branch of a remember call. newFocusRequester is one of them: it constructs a FocusRequester, stores it with composer.updateRememberedValue, and returns it. The new PlayerOverlay composable in PlayerUi imports MutableInteractionSource for its clickable card. It needs the same pattern so the tap handling keeps one source across recompositions and does not get a fresh one each pass.

I will add a sibling helper next to newFocusRequester. It creates the source through InteractionSourceKt.MutableInteractionSource(), remembers it and returns it. The caller stays in charge of checking rememberedValue against the empty sentinel, just as it does for the focus requester, so the helper only handles the miss branch. A test should check two things. On the first composition a source is stored. On later recompositions the overlay's card reuses that same instance and does not call the helper again.